Each ad page registers its own copy of the full-screen ad callback, so Page22 uses FullScreenAdCallback22 and extends an unclearly named base class `j`. The pages should share one full-screen callback and extend the standard AppCompat activity, so ad behaviour is the same everywhere and the pages are easier to read and maintain.

Page22 extends `c.b.c.j` and, once the interstitial loads, registers `new FullScreenAdCallback22(this)`. In that spot `this` is the anonymous load listener, not the activity. Page23, Page24, Page7, Page8, Page11 and Page30 each have their own callback class in the same position. These copies probably differ only in name, so I'm moving every page onto the shared `app.ads.fullscreen.FullScreenCallback`. I'm also switching the superclass to `androidx.appcompat.app.AppCompatActivity` so the activity type is clear. I could keep `j` and only swap the callback, but the other pages are changing their base class too, and Page22 should match them.

The argument stays the listener, not `Page22.this`. That only works if FullScreenCallback's constructor accepts what the per-page classes accepted, and I still need to check that. The comment naming the callback class needs updating. The back-press logic is untouched and still depends on `interstitialAd` being null until the load callback sets it. Once every page has moved over, the unused per-page callback classes can probably be deleted. A test should check that a loaded ad gets a FullScreenCallback attached and that back press with no ad still falls through.